Several integer key columns in the PrelazVUTable definition use a generic display width of 6 with the mask "#####0". That does not match the real size of these codes. sifUpGod, sifVUPrel and sifVrDodPodPrelazVU should be declared with their true widths, so that formatting and input sizing stay consistent with the other table definitions.

Right now PrelazVUTable declares sifUpGod, sifVUPrel and sifVrDodPodPrelazVU as INTEGER with length 6 and mask "#####0". That looks like a blanket default for integer keys rather than the actual code width. sifVU and JMBAG are sized correctly and stay as they are. I'll narrow sifUpGod to 4 with "###0", since that is the width used for sifUpGod in UpGodSmjerTable, RjesCentarVUTable and RjesPrelazSmTable. sifVUPrel goes to 5 with "####0", matching PrelazStudVUTable.

sifVrDodPodPrelazVU is the awkward one. PrelazStudVUTable uses 4/"###0" for it, but I'm setting 5/"####0" here. Also, RjesParalelStudijTable uses 5 for sifUpGod while the others use 4. Both inconsistencies need checking against the actual schema before I settle the values. Each length has to agree with its mask's digit count. Nullability and the key flags stay unchanged. A test should read the field metadata for these three columns and assert the length and format, and should confirm that the largest real code still renders without truncation.